The coupon web portal repository still depends on the old consent storage type, which is being replaced by the app's consent repository across the tracking repositories. Its request body also uses stale field names and a store-number helper. It should build against the current consent and request-body APIs, so that coupon web portal events keep being sent consistently with the other tracking code.

Right now CouponWebPortalRepositoryImpl imports ConsentStorage from a bare storage package and takes it as its consentStorage constructor argument. It builds CouponWebPortalRequestBody with recordedAt, countryCode, consent and pharmacy, where pharmacy comes from BarcodeParser.getStoreNumber(customer). The coupon tracking, assortment and ZenraLor repositories are all moving to app.storage.ConsentRepository, and the coupon tracking one already calls BarcodeParser.resolveTier where it used getStoreNumber. This file has to follow, or it stops compiling once the old names are gone.

I keep the constructor parameter name consentStorage and only change its type, so the wiring that passes it in can stay as it is. This means the field name no longer matches its type. In the request body I rename recordedAt to timestamp, consent to cardHolderId and pharmacy to tier, and tier now comes from resolveTier. The consent lookup and the fallback for responses that are neither Success nor Error stay as they are. I still need to check the CouponWebPortalRequestBody definition and its serialized names. A test should pin down the request body: the formatted timestamp, the lowercase country code, cardHolderId set only when consent applies, and the tier value.